The item lookup used when resuming a payment, and the payment repository beside it, are out of step with the current API client, token helper, user session and item model, so the checkout payment code probably cannot be built or tested. It should work against the current app APIs so order cancellation can be covered by tests against the local backend.

Today getItemContinuation calls TokenUtil.ensureTokenValid and returns a RawItem. fetchItem builds ServerHolder on first use, then calls getItem on ServerHolder.instance!!.api, with the user id taken from RepositoryProvider.userStore.currentUser().getUserId()!!. Other code, including the sign-in code in the session and contact-us tests, uses ServerHolder(...).apiService and RepositoryProvider.instance.user(), so these calls point at names that have probably moved. I will adopt the current names rather than add aliases for the old ones: TokenUtil.validateToken, apiService, RepositoryProvider.instance.user().userId, and the Item response model. PaymentRepository's client getter also reads .api, so it moves to .apiService too. The retry-once-after-refresh comment, the lazy holder creation and the !! on a missing user id stay as they are.

To test the repository, the payment test needs the same e-mail sign-in flow the session and contact-us tests each copy privately. I will lift that flow into a shared extension on Backend and have all three tests call it. The new test should create an order for item "1002", cancel it through PaymentRepository, and then check that the order state is USER_ABORTED and that the item shows 2 available again.